When the admin screen opens on a tab other than the first, the pager shows the right page, but the tab strip still highlights the first tab. The requested tab should be highlighted from the start, so the strip and the content agree on open.

Right now AdminActivity sets the adapter and calls viewPager.setCurrentItem(adminActivityPosition) first. Only after that does it register the TabLayoutOnPageChangeListener that carries page changes over to tabLayout. So the initial page change happens before anyone is listening. The pager lands on the right page while the tab strip keeps its default selection. That selection is probably the first tab, though I should confirm what TabLayout selects when nothing has told it otherwise. I could select the tab by hand with tabLayout.getTabAt(...).select(). Moving setCurrentItem to after addOnPageChangeListener is simpler and keeps one path for syncing. It still runs before the OnTabSelectedListener is added, so it cannot call back into the pager.

MySocietyActivity, EventTabsFragment, VisitorsTabActivity, NoticeTabsFragment and AdminPollsActivity use the same ordering. They need the same reorder, with their comments moved along. In VisitorsTabActivity the reordered setCurrentItem goes after setOffscreenPageLimit. For a position of 0, setCurrentItem probably fires no page change, but the default tab already matches that. In AdminPollsActivity a startPosition above 1 is clamped by the pager, so the listener should highlight the last tab. As a test, opening Helpdesk from the grid should land in MySocietyActivity with the selected tab's text reading "Helpdesk".